The label printing code spells out the same label parameter key strings, label type names, printer status codes and security label text as bare literals in several places: the Citizen CPCL printer, the Brother printer and the Brother label data generator. A typo or a rename in one place would quietly make a field print blank or a label get skipped, and nothing would flag it. I want each of these values defined once, in a place every printer implementation shares, and used everywhere. Printed output and status results must stay exactly the same.

Right now BaseCitizenCPCLLabelPrinter reads the print parameter map with literal keys: "quantity", "security_code", "check_in_number", "first_name", "last_name", "location_name", "current_date", "checked_in_by", "checked_in_by_phone_number", "answers", "medical_notes", "number_list" and "label_type". It matches "NameLabel" and "SecurityLabel" to choose between printNameLabel and printSecurityLabel, and hard-codes "Retain for child pickup" on the security label. refreshPrinterStatus returns a bare 0 or -1 depending on whether printerCheck returns 0. BaseBrotherPCOLabelPrinter and BrotherLabelDataGenerator repeat the same strings and numbers.

Because the keys and type names are typed out separately in each class, the risk is silent drift. getParameter turns a missing key into "", and in the Citizen name label an empty security_code or check_in_number switches off that part of the layout. A misspelled key therefore does not fail. It just prints a different label. The same goes for label types: any label_type other than the two known names is skipped without printing. The status codes are compared against 0 elsewhere, for example in the Brother wait-for-printer path, so those meanings are also repeated by hand.

I want the constants on the shared printer abstraction. BrotherLabelDataGenerator is not a printer subclass, and it reaches the keys through PCOLabelPrinter.PARAMETER_KEY_*, so PCOLabelPrinter is the natural home. The two base printer classes can then use the names unqualified, probably because they inherit them through BasePCOLabelPrinter. I also considered an enum of keys or typed label classes. The data travels as Map<String, String> through every print path, so an enum would mean converting at each boundary without removing any real risk. Private constants in each class would keep the duplication, just in a different form.

The names I pick do not have to mirror the strings. "current_date" becomes PARAMETER_KEY_DATE, "medical_notes" becomes PARAMETER_KEY_MEDICAL, and "checked_in_by_phone_number" becomes PARAMETER_KEY_CHECKED_IN_BY_PHONE. What matters is that every value stays byte-for-byte identical to today's literal, because whatever builds these maps still supplies the old keys. DEVICE_STATUS_NORMAL must stay 0 and DEVICE_STATUS_NOT_NORMAL must stay -1. The Citizen comment ties a printerCheck of 0 to a readable status, and I am not sure every caller of refreshPrinterStatus compares against a named value rather than a literal. The quantity parsing, including the fallback to one copy on a non-numeric value, stays exactly as it is. So does the rule that the phone number is appended only when checked_in_by has a value.

Other things need to change alongside. The Brother printer needs its label_type checks, including the one that counts labels for the end cut, and its status returns switched over. The Brother generator needs the same key substitutions and an import of PCOLabelPrinter. The code that fills these maps should probably use the constants as well, but I still need to find where that happens. In the same spirit, the content URIs in PCOLabelPrinterService should take their authority from ContentProviderAuthority.AUTHORITY rather than a repeated literal.

A test should pin each constant's value to the literal it replaces, so a later rename cannot change the wire format unnoticed. It should also check that a parameter map built with the constants drives the Citizen and Brother code to the same choices as before. That means a name label, a security label and an unknown type that gets skipped, plus an empty security_code that turns off the code column. Finally, it should check that refreshPrinterStatus still maps a zero printerCheck to 0 and anything else to -1.